The pull-to-refresh header in the list shows up open even when nobody is pulling: on the events screen the arrow, hint and time text take up room above the first row as soon as the list appears. The header should take no space until the user pulls down. While a refresh runs it should stay open, and once the refresh finishes it should close to zero height again. The stray header wastes space, looks broken, and hides the "pull to reveal" behaviour, so the closed state needs to really be closed.

Right now XListView inflates xlistview_header and hands that view straight to addHeaderView. It gives the view AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, and uses that height as the "visible height": getVisibleHeight reads it, and setVisibleHeight clamps the new value at zero and writes it back. The intent is that zero means closed and anything above zero shows that many pixels of the content.

The trouble is that ListView does not honour a header height of 0. When it measures a child whose layout params height is 0, it measures it as wrap content. So the closed header lays out at its full natural height, and the pull gesture only changes things once the height goes above zero. That is the header the user sees when nothing is happening.

I could try to keep a positive height and use negative padding or a top margin to hide the content, or override measuring in ListView. But both are more fiddly, and they change what "visible height" means. A simpler route is to keep the inflated view as an inner container whose height is the visible height, and wrap it in a plain LinearLayout that becomes the actual list header. LinearLayout takes a child height of 0 literally. The outer wrapper has no height of its own set, so it wraps the container and collapses to nothing when the container is 0. So mHeaderView becomes the LinearLayout, a new mHeaderContainer holds the inflated layout, and all the findViewById lookups, getVisibleHeight and setVisibleHeight switch to the container and to LinearLayout.LayoutParams. The AbsListView import is then unused, and LinearLayout is needed instead. getHeaderHeight, the STATE_READY threshold and the release or refresh paths that call setVisibleHeight should keep working, since they only go through those two methods. I still need to check that they don't touch mHeaderView's params directly.

In the move handler I also drop the setSelection(0) that runs on every pull step. The branch already requires the pull to be visible or growing, and the header is the first item, so forcing the selection on each move probably just triggers extra layout passes. I'll check that the list still stays pinned at the top while pulling. On edge cases: the clamp at zero in setVisibleHeight stays, so an upward drag can't give a negative height. The wrapper is added with isSelectable false, as before.

The test on the events screen should find the container as the parent of xlistview_header_content and check its height. It should be 0 right after the list loads. After a pull and one second of idling, while the two-second refresh is still running, it should be above 0. After the second second the list should be reloaded with the same count and the height should be back to 0. That covers the closed, open and closed-again states.